Code across the project uses an opaque class, ox2, with a static field `a` wherever it means "the shared empty list". The name tells a reader nothing. These spots should instead refer to Kotlin's standard empty-list singleton directly, so the intent is obvious and behaviour stays identical.

In ElementRegistry the constructor seeds `values` with `ox2.a`, and the registration path appends `ox2.a` to `extras` next to the name, handler and a false flag. Both are meant as an immutable empty list. The same `ox2.a` appears in many other classes: parsers, state holders, function objects and Compose screens. I'll point every one of these uses at `kotlin.collections.EmptyList.INSTANCE`. I'm not wrapping it in a new helper, because that would just be another opaque name. Some locals are declared with the type `ox2` itself, as in RouteMapStateUpdater2 and SessionConfigsSerializer2. Those declarations must become `EmptyList` too, and imports of `unnamed.ox2` have to go.

It probably matters that this is the same singleton instance, not a fresh immutable list. Code that compares by identity or relies on its equality and serialization would then see no difference. Whether any `ox2` uses remain, and whether `ox2` can then be deleted, still needs a project-wide look. Comments that mention `ox2.a` should be updated too. A test should check that a new registry's `values` and each added `extras` entry are empty and identical to `EmptyList.INSTANCE`.